Error and status messages across the app go through the ToastUtils2 helper in the views package. Some callers use showMessage, while others use showTextToast, showToast or showAppToast. Messages should be shown one consistent way everywhere, including the unknown-error message the game rank screen shows after a failed refresh.

Right now GameRankActivity calls ToastUtils2.showMessage with R.string.st_unknonw_error when a refresh fails. The call is skipped when the error code is 100016, which is deliberately not reported. Other screens reach the same helper through several entry points, so the way a message appears depends on which method the caller happened to pick. I'm moving all message display onto a single dialog-style replacement in the views package, and every call site has to follow. This screen only needs its import and this one call switched. The failed check and the 100016 exclusion stay exactly as they are.

I'm not leaving ToastUtils2 in place as a wrapper. Callers in several files are being edited anyway, so wrapping would just keep two names for one behaviour. The other callers need more than a rename: DeviceScanActivity's showAppToast and showToast calls each need a matching method on the replacement, while its showTextToast call moves to showMessage. A test should check that a failed refresh with any other code shows the message, and that code 100016 shows nothing.